Sharing saved locations from the saved-locations screen has two bugs. First, opening the share dialog strips the " [Nav View Mode available]" marker from the on-screen list entries, so those rows lose their label afterwards. Second, pressing OK reopens the dialog whenever the last item is unchecked, even if other items are checked. Only an empty selection should reopen it, and the list should keep its entries.

Right now shareLocations loops over mapList and calls set on it to strip " [Nav View Mode available]", and only then copies it into the items array for the dialog. mapList is the list the adapter holds, so the screen's rows change too. Tapping a row after sharing would then probably resolve a name without the suffix and open the wrong activity or folder. My fix is to copy into items first and strip the suffix only in that copy, leaving mapList untouched. That is simpler than stripping and restoring, or rebuilding the list afterwards. Arrays.asList(items) still wraps the same array, so index j in selectedItems still lines up with checked[j].

In the OK handler, the test `checked[items.length-1]==false` looks at only the last entry. Checking just the first item therefore rebuilds the dialog instead of sharing it. Instead I'll OR together every value in checked and rebuild only when none is set. The rest of the branch stays as it is: it appends each checked name followed by ", ", which shareMapList trims.

The test should check that:
- OK with nothing checked rebuilds the dialog.
- Checking only the first item shares just that name, with the "Download these locations - Europe - France." ending.
- The list rows still carry the suffix after sharing.
- Tapping a row afterwards still opens the nav-view map at the right directory.